The resource converter cannot produce the data tables (.txt) that DataLoader.loadTable reads. Every non-.ui source goes through the typed-field writer, so the offline local test in GameCanvas.initWorld has no usable player, monster or stage tables. Text sources ending in .txt should come out in the same encoding and line layout the loader expects, with every cell kept exactly as written.

Right now the conversion loop reads each source as UTF-8 lines and picks one of two writers by target name: layout for ".ui" and fields for everything else. A ".txt" table therefore goes through fields, which turns lines into typed binary values. That is the wrong output for a tab-separated table that DataLoader.loadTable parses, where row 0 is the header. What loadTable needs is plain text: a UTF-16 byte-order mark, little-endian code units, and CRLF line ends. I add a third branch on the ".txt" suffix and leave the other two unchanged. The new writer puts "\ufeff" first, appends each line followed by "\r\n", and encodes with UTF_16LE. Encoding the mark as a character yields FF FE. Using plain UTF_16 would write big-endian instead.

The lines pass through untouched. I do no comment stripping and no trimming, because a cell may contain '#'. The class doc needs a paragraph saying so. The loader side also changes: stage rows fill maxHp and maxMp, and player rows copy hp and mp into the maxima. A test should check the leading FF FE, the CRLF endings, the tabs, and a '#' inside a cell surviving. It should also confirm that a file with no lines comes out as just the mark.